Null-tolerant equality checks in value classes like ParsedTvInfo currently go through ColorUtils. That is a color helper with several differently named equality methods. Equality checks in these classes should use one general-purpose, null-safe equality helper so they read consistently and no longer depend on an unrelated utility.

ParsedTvInfo.equals compares code, tvAddress, tvCode and fingerprint through ColorUtils.equal, and any of those fields may be null. Other classes call ColorUtils.objectsEqual or ColorUtils.areEqual for the same job. So a color utility has turned into the place equality lives, under three names. That makes callers harder to read and ties model classes to graphics code. Kotlin's Intrinsics.areEqual is already a null-safe equality check, and I'll use it everywhere. This is better than renaming or merging the ColorUtils variants, because it drops the dependency instead of cleaning it up.

Intrinsics.areEqual should treat two nulls as equal and otherwise defer to equals. Before swapping, I still need to confirm each ColorUtils variant did the same, especially with nulls. ParsedTvInfo needs the import. The other callers, such as DrawableImage, NetworkRequest and SectionHeader, switch the same way. A test should pin equals for ParsedTvInfo with all fields null, one field null, and all fields equal.